The compass code is hard to follow because several names say nothing, or something false, about what they do. The runnable that starts either the ads SDK or the compass's location updates is called d_2 and lives in the androidx.activity package, as if it belonged to the library. The continuation that ends the compass's unregister task with no result is called DepthPageTransformer, under a pager package. The compass method that registers for location updates is called cades_. Each should be renamed and moved to say what it does, with the app's behaviour unchanged.

Today Compass.checkAplication posts a d_2 with kind 16 to the handler when the availability check succeeds, and that runnable builds the request and listener, sets update to true and calls compass.cades_(). cades_ registers the listener with the fused location client on the location thread, and onResume calls it directly when RequestLocation and update are both true. The pause path unregisters through continueWith(ApiTasks.INSTANCE, DepthPageTransformer.INSTANCE). The trouble is naming alone. d_2 sits in androidx.activity, which a reader takes for library code. DepthPageTransformer sits in pager, though its own doc says it is a continuation delegate, not a page transformer.

I plan to rename d_2 to ServiceStartRunnable in a runnables package, DepthPageTransformer to NoResultContinuation in a completion package, and cades_ to requestLocationUpdates. Splitting the runnable into one class per kind would be tidier, but the kind switch is shared with MyApplication, which uses kind 15 for the ads SDK. That is a behaviour-bearing rework, so I keep this change to renames. The comment in the unregister path that names cades_ has to follow the method rename.

Other users must move with these names. MyApplication builds the runnable with kind 15. NativeSession and DeferredNativeBridge use the continuation type as a session return type and keep NO_OP_SESSION built with kind 0. The runnable itself calls the renamed compass method. Probably other references exist, and I will search the project for every remaining use of the old names and packages. The kind numbers 15, 16, 0 and 1 must stay exactly as they are. A test should confirm the project compiles, that kind 16 still leads to location registration, and that onPause still unregisters without error.